The play-queue drag and swipe callback declares its overrides under short, unclear method names like b(), c(), a() and d(). It also calls holder and helper methods under names such as k() and g(). These do not match the methods the RecyclerView item-touch API actually defines, so the class cannot build against the real library, or the framework never calls its logic. Reordering by long-press, swipe-to-dismiss with the fading foreground, and the grid versus list movement rules should all work through the standard callback methods, with no change in what users see.

Right now DragSwipeCallback extends ItemTouchHelper.Callback, but each @Override sits on a method named with a single letter. The bodies make the intent clear enough. b() and c() return true and are plainly the long-press-drag and item-swipe switches. The three-argument b() compares view types and records fromPosition and toPosition, which makes it the move handler. a(RecyclerView, ViewHolder) builds movement flags. a(ViewHolder, int) reports a dismissal. The two Canvas overloads draw the child and the overlay. b(ViewHolder, int) handles selection changes, and d() clears the view. Calls into the holder use the same kind of names: k() where the view type is needed, g() where the adapter position is needed. Calls into the default UI util and makeMovementFlags are written the same way.

The trouble is that none of those names are what the support library's Callback, ViewHolder or ItemTouchUIUtil declare. Either @Override fails to compile, or, if something resolves them, ItemTouchHelper never calls them and drag and swipe do nothing. I see no reason to keep an adapter layer or a subclass that maps one naming onto the other. The fix is to give every override and every call its real API name: isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, getMovementFlags, onSwiped, onChildDraw, onSelectedChanged, clearView and onChildDrawOver. Inside them I use getItemViewType, getAdapterPosition, makeMovementFlags, and the util's onDraw, onDrawOver, onSelected and clearView. I have to take care over which single-letter overload maps to which real method. The Canvas b() is the one whose comment calls itself "the other Canvas overload", and it hands off to the overlay drawing, so it becomes onChildDrawOver. The util's a(View) inside clearView becomes clearView(View).

I keep every body the same beyond these renames. onMove still rejects a step when the two view types differ and leaves fromPosition and toPosition untouched. It still sets fromPosition only on the first accepted step and still calls listener.canDropOver. Grid layouts still get all four drag directions with swipe turned off. Lists still get up and down drag with START and END swipe. The odd branches in onSelectedChanged and the onDragStarted call in clearView stay as they are. Changing them would be a separate behavioural decision, and this work is only about wiring.

Other files need the same treatment, and I want them done together. PlaylistSongsAdapter2 and PlaylistSongsAdapter3 implement an unclearly named draggable-adapter interface and extend an unclearly named holder base. They should use the advrecyclerview DraggableItemAdapter and AbstractDraggableItemViewHolder. Their a(holder) becomes onViewRecycled, their a(holder, pos, x, y) becomes onCheckCanStartDrag, and h() becomes getAdapterPosition. DividerDecoration needs ContextCompat.getDrawable and onDrawOver. FolderItemClickListener needs getAdapterPosition. The rest of the project probably has more of the same, and I still need to search it.

On edge cases, getAdapterPosition can return NO_POSITION while a layout is pending. onMove and onSwiped pass that value straight on, as they already do. The code also casts holders to PlayQueueAdapter.ClipViewHolder without a check in clearView, onChildDraw and onChildDrawOver. That is unchanged, so this callback is still only safe to attach to that adapter's holders.

A test should confirm that ItemTouchHelper actually calls these methods now. A long press starts a drag. onMove returns false for holders of different view types and true for matching ones. Across several accepted steps, fromPosition stays at the first source position while toPosition follows the latest target. getMovementFlags returns drag in all four directions with no swipe for a GridLayoutManager, and vertical drag with START|END swipe otherwise. A swipe reports the holder's position through onItemDismissed. After clearView, the foreground alpha is back to 1.